The Robolectric start example does all of its setup inline. It loads the sample conference SQL from stubs/sample_conference.sql into the conference database and signs an attendee in through shared preferences. We now want proper Robolectric tests for individual screens, such as the events pager, what's on now and universal search. Each of those needs the same seeded conference and signed-in attendee. That setup should be shared so the tests stay consistent with the start example and with each other.

Right now `StartApp.start()` does the setup itself. It opens the conference DB through `Database.getInstanceWithAttachedDB` with `Database.CONFERENCE_DB` and reads the sample SQL file. It splits that file on ";" and runs each non-blank statement. It then writes `User.ATTENDEE_ID`, taken from the "attendee" system property with "A1" as the default, plus an "eventComponentTitle" of "Events" into the default shared preferences. Only after that does it pick the activity to launch. The new activity tests need exactly this state. Copying the block into every test class would let the copies drift apart. So I'm moving it into a shared `SampleConference.load(attendeeId)` helper that returns the database, and the tests can then add or delete rows themselves.

`StartApp` then calls `SampleConference.load` with the same property lookup, so its behaviour should stay the same. I can drop the now-unused SQLiteDatabase, PreferenceManager, Database, User and nio imports. The helper also calls `Globals.init` before opening the DB. I need to check that calling it at the start of `start()` doesn't conflict with anything else that reads `Globals.context`. The naive split on ";" stays as it is, so a semicolon inside a string literal in the SQL file would still break a statement. The search tests filter on a background thread, so the helper also gets an `idleUntil` that idles the main looper until a condition holds. The start example should keep launching the chosen activity against the loaded data.